In the audio dial call screen, the code that checks recording and media permissions uses misleading names. The flag called arePermissionsDenied is actually true only when every permission is granted. The array called permissions_storage also holds RECORD_AUDIO, which is not a storage permission. The names should say what the code does so readers stop misreading the check. Behaviour must stay exactly the same.

Today the screen builds a permission array. On Android 13 and later it holds READ_MEDIA_AUDIO and RECORD_AUDIO. On earlier versions it holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. A loop starts arePermissionsDenied at true and sets it to false at the first permission that is not granted. If the flag ends up false, the RECORDING preference is switched off through PrefsUtil. The logic is right, but the name says the opposite, and the existing comment has to warn readers about that. Because RECORD_AUDIO sits in the array, permissions_storage is also too narrow a name.

I'll rename the array to permissions and the flag to permissionsGranted. I'll keep the loop, the early break and the negated branch as they are, so the RECORDING handling does not change. Flipping the flag's meaning to "denied" would also fix the mismatch, but it would mean touching every condition, and a rename avoids that risk. The comment can then drop its "despite its name" caveat. The call activity has the same block, so it should get the same names to stay consistent. There is nothing new to test. Existing behaviour to pin down is that RECORDING becomes false whenever any listed permission is missing, on both API branches.